In the Firebase messaging service, the first parameter of `showNotification` is named `message`, yet it is used as the notification's title. The name misleads anyone reading or calling the method. It should say what it is, in line with the clearer naming now going in across the app.

Right now `showNotification(String message, String body)` passes `message` straight into `builder.setContentTitle`, while `body` goes to `setContentText`. So the first argument is the title, but the name hints at the message content, and that is easy to confuse with `body`. Java callers bind by position, so renaming the parameter to `title` changes no behaviour. The intent extras, channel "exocobio", icons, and the ongoing and auto-cancel flags all stay as they are.

I'm only renaming the parameter and its single use. I'm not reordering the arguments or adding an overload, because either would risk call sites passing values in the wrong order. The same cleanup is happening elsewhere: `pendingData` becomes `downloadUrl`, `context` becomes `bridge`, and `intendExtra` becomes `intent`. The callers in this service probably need no edit, but a quick look would confirm they pass the title first. Nothing here really needs a test beyond compiling. At most, a check could pin down that the first argument ends up as the content title.